Two comment bugs on the course detail screen. On a course with no comments yet, the first comment posted appears at the very top of the list, above the chapters, instead of at the end after the chapters and the comment header. Also, a reply to a reply under a collapsed comment disappears once the user expands to see all replies. Both should stay where users expect.

In `addComment`, `position` starts at 0 and only moves when a row of item type 2 (a comment) is found. With no comments the loop never finds one, so the new comment is inserted at index 0, above the chapters. Starting `position` at `mData.size()` keeps the "newest first, before the first existing comment" rule and appends to the end when there are none. The doc comment needs to say this too.

The reply bug is in the `iv_comment` child click. `onCommentSuccess` only calls `childCommentAdapter.addData(0, ...)`. When the parent comment is collapsed, the child adapter probably holds a shortened list separate from the parent's `children`, so the reply never reaches `children`. When all replies are shown, the list is probably rebuilt from `children` and the reply is lost. I need to insert into `parentComment.children` as well. The callback's parameter is also named `commentData` and hides the outer one, so I keep the parent in a local `parentComment`. When the adapter's data is the same list object as `children`, `addData` already covers it, so I check identity first to avoid adding it twice. Tests should check that the first comment sits last with a chapter still first, and that after expanding, the reply is still there.